The action listener classes in ParentDialog have numbered names, TreeDialogAction000Listener and TreeDialogAction100Listener, that say nothing about what they do. They should be renamed after their purpose: reloading the destination office certificate, and signing only what is required. This makes the dialog code readable and maintainable.

Right now the reload-certificate button beside officeDescLabel is wired to TreeDialogAction000Listener. The "solo il necessario" item of the sign popup menu is wired to TreeDialogAction100Listener. Next to them, the "tutto" item already uses a descriptive name, ParentOpenListener, so the numbered names stand out as opaque. Nothing shows what 000 or 100 means. The only hints of their job are the tooltip "Riscarica certificato dell'ufficio destinatario", the reloadCertButton field name and the menu label. I'll rename them to ReloadCertificateListener and SignRequiredListener. This is a pure rename: the constructor still takes the dialog, and the behavior is unchanged.

The listener classes live in other files. Those need the class and file rename, and any other references to the old names probably need updating too. I'll search the project for them. A plain rename is better than inlining anonymous listeners, because it keeps the existing structure with one class per action. No new behavior needs testing. The check that matters is that the project compiles and that the button and menu item still trigger the same actions.